The recorded-stream tests do not really check how the app requests MPDs when scrubbing. The scrub-back test waits on a condition that ends in "|| true", so it always passes, and it prints the gateway records to stdout instead of asserting anything. Nothing covers scrubbing to a time that has no recording. The tests should check that the app requests the MPD at the scrubbed time and then the next recording's MPD. They should also check that a gap shows the empty error overlay and that the timeline then moves forward into the next recording and plays it. Without this, regressions go unnoticed.

Right now the scrub-back part of the test counts gateway records that start with "mpd cam-1 2" through mpdRequests(). After the drag it waits for that count to grow by two and for the last record to end with ",g". The whole condition ends in "|| true", so the wait returns at once and proves nothing. After that the test only checks that playback lands in the earlier recording's window. It then prints gw.state.records twice with System.out. Those prints are debugging left in place, not assertions. A plain count is also a weak check: it says nothing about which time was asked for or whether the request was the plain one or the ",g" one for the next recording.

What the test actually needs to say is "an MPD was requested at a time in this range, with this suffix". The records carry a timestamp right after the "mpd cam-1 " prefix. I will parse that timestamp with the pattern yyyyMMdd'T'HHmmss.SSS as UTC and compare it against a closed range [from, to]. One edge case matters here. An empty suffix would match every record, including the ",g" ones, so when the suffix is empty I skip records that end with ",g". That makes "" mean a plain request at that time. The parsing uses a fixed substring 10 to 29, which assumes the camera id stays "cam-1". That is fine for this fixture, but it is brittle if the id changes. I will replace mpdRequests() with this helper, drop the broken wait and the prints, and assert two things after playback settles. First, a plain MPD was requested between loaded-180 and loaded-120 minutes. Second, a ",g" request was made within two seconds after loaded-120 minutes, which is where the next recording begins. I pass the records as the assertion message so a failure shows what was actually requested.

Another option is to keep the counter and only fix the "|| true". That would still not tie the requests to times, so I prefer the helper. It also serves a second test cleanly.

The gap case is not covered at all. The new test opens "Lobby", goes to recorded, waits for frames, and drags to one minute before the recording that began an hour ago. The fixture probably has nothing recorded there, but I should check the gateway stub's recording layout. The test then waits until a ",g" MPD falls between loaded-62 and loaded-60 minutes, and asserts that the plain request at that time also happened. It asserts that fragment_recorded_stream_error_state is VISIBLE with an empty title. The overlay shows, but no error text is shown for a simple gap. Whether the app really leaves the title empty needs checking against the fragment code.

Next the test checks that the timeline moves forward on its own. It clears the renderer, idles 70 seconds of simulated time so the pointer crosses the one-minute gap, and then waits for fresh frames with getPointedTime() at or after loaded-60 minutes. Clearing the renderer first matters. Otherwise frames left over from before the scrub would satisfy the condition.

The new test needs View and TextView imports, and probably a look at whether other files, such as the gateway stub or the fragment, need tweaks so the gap behaves as the test expects.